The withdrawn-waybill section is out of step with the sectioned RecyclerView library's `Section` callbacks. It overrides `getItemCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `onBindViewHolder`, none of which are the methods the library actually calls. It also keeps its rows in `waybillList` rather than the shared `waybills` list. It should plug into the library's own callbacks so the withdrawn tab reports its row count and binds rows correctly, and it should follow the same naming as the sibling sections, such as the wait-sign section, that are being brought in line.

Today the section stores incoming data in `waybillList` from `onWaybillsUpdated`. It reports the row count through `getItemCount` and creates and binds holders through `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `onBindViewHolder`. The `Section` base from sectionedrecyclerviewadapter drives rendering through `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`. So these overrides only line up if something in between forwards the calls. The shared waybill base is being reworked to use the library builder, `itemResourceId`, and it already holds data in `waybills`. The wait-sign section and the similar-goods section are moving straight to the library callback names, so this section should do the same.

The base now offers forwarding shims, such as `getItemCount` and `onBindViewHolder` forwarded from the library methods. I could probably keep the old names and lean on those. I would rather override the library callbacks directly. Each call then goes straight to the code that runs, without extra hops, and the section matches its siblings. The field becomes `waybills`, which is probably the list the base now declares. `onWaybillsUpdated` has to assign that list, otherwise the count and the bind step read different data.

While I'm in `onBindItemViewHolder`, the bean reads change from explicit getter calls like `getStartLocationInfo()`, `getGoodsDW()`, `getLoadingTypeDec()` and `getGoodsTime()` to property access. That matches how the wait-sign section reads its bean, and it probably avoids breakage if those accessors are Kotlin properties. `getCtClInfoWithoutCars(context)` takes an argument, so it stays a call. The binding behaviour stays exactly as it is. The goods text still joins the description and unit with " | " even when the unit is empty. A null or empty `dis`, or one of 10 or less, still shows "10". The click handler still tolerates a null listener. Whatever class this section extends still needs a look, to confirm it exposes `waybills` and that its update and listener hooks keep their names.

A test should check three things. `getContentItemsTotal` should equal the size of the list passed to `onWaybillsUpdated`. Binding a position should fill the progress layout from that row's bean. A `dis` of "5", "" and "25" should show "10", "10" and "25".